In RptSetTimerJobTypeBinder, the flag that ends the child-element loop is called doContinue, but it means the opposite: it turns true when reading should stop. The sibling binders use names like inside, cont and isEmpty for the same flag. I want one accurate name across all of them so the loops read correctly and are easier to maintain.

Right now the loop in RptSetTimerJobTypeBinder starts with doContinue set to whether the reader's eventType is 2 or 9. It runs while doContinue is false. It sets doContinue to true on event 9, and on event 2, which is left unconsumed for the require call below. After the switch it breaks if doContinue is true. So the flag really means "stop", and a reader who takes the name literally gets the loop's logic backwards. Other binders use inside, cont and isEmpty for this same termination flag, which makes them harder to compare.

I am renaming the flag to done. I am not flipping its meaning to fit doContinue, because that would invert every condition and risk changing behaviour. done reads naturally in "while (!done)" and "if (done) break". The work is a pure local rename: the event cases, the thrown error on event 0, and the advance-after-switch order all stay as they are. The same rename goes into the other binders, such as RptSetProfileJobTypeBinder, GroupTypeBinder and ManifestBinder. Existing binder tests should pass unchanged. Useful cases to cover are an empty element (immediate 2), an end-of-document event (9), and a child followed by the closing event.